Rotating the device while a pick list is open on the new audit form (for example the site/group picker) breaks things. The fragment manager tries to bring back a dialog whose list, adapter and listener no longer exist. After a rotation the pick list should simply be closed, and the form should keep working normally.

FilterDialog is a DialogFragment that is only ever built through its private constructor, which takes the ListView, adapter and click listener. When the screen turns, the fragment manager recreates any showing dialog without calling show(). That needs a public no-argument constructor, and even with one, the list and filter would be empty because they were never saved. The cheapest honest behaviour is to let the framework construct it with list and filter set to null and dismiss it from onCreate when list is null. I could try to persist the items and rebind the listener instead, but the listener belongs to the activity that was just destroyed, so closing the dialog is the sane outcome.

To pin this down, the existing new-audit test should open the group pick list and then rotate. For that, the test driver needs a rotate helper that finds the running controller, recreates it, settles, and returns the new activity. After rotating, the test asserts that no alert is showing. The rest of the test then runs on the recreated form, which proves it still fills and submits correctly.